The generic response-callback type in the com.zhouyou.http.O00000o0 package has an unclear name, O0000Oo0. It is used at every network call site: the view models, LoginManager, VipInfoManager and DataSdk. Readers cannot tell from the name what it is. It should be renamed to CallBack so that each request's failure and success handling is easy to read. Request behaviour must not change.

Right now every request hands an anonymous O0000Oo0<T> to the O00000Oo_2<QApiResult<T>, T> wrapper, and O000000o(O0000O0o_2 e) is overridden for the error path. The name says nothing. It is the callback interface for the response, so it should be called CallBack. The type keeps its package, so each call site needs only its import and its instantiations changed. The wrapper and the overridden methods stay as they are. In this view model that means the import, plus the senVerificationCode and bindPhone requests, which post phone, or phone and code. Their timeouts and logging stay untouched.

This is a plain rename, so I am not adding an alias or subclass under the old name. A second name would keep the unclear one alive. Every reference has to move at once, or the build breaks. That includes LoginManager, UserInfoViewModel, LoginViewModel, DataSdk, and the public refreshVipInfo(CallBack<VipInfoEntity>) signature in VipInfoManager. Outside callers of that method need updating too. Some places use the fully qualified form, so I should search for any remaining O0000Oo0 text. There is no logic to test. A clean compile with no references left is the check.